When a web page asks the jsBridge about a member function through setMemberFunc, the status it hears back should belong to the function it asked about most recently. If a page asks about one function and then another, the second answer must reflect the second function. A signed-in member who has one function but not the other should see ENABLE for the first and DISABLE for the second. Otherwise pages show features wrongly enabled or disabled.

The page calls setMemberFunc on the JsBridgeInterface, and the status comes back later as evaluated JavaScript once the main looper runs. My guess is that the bridge keeps the requested function name in state that a later call does not properly replace, or that the asynchronous callback resolves a name captured earlier. Either way, a second request can return the first function's status. I still need to confirm exactly where in JsBridgeInterface the name is stored and read. The fix I prefer is to make the status check use the function name passed in the call that posts the result. Caching an earlier answer is the thing to avoid, because membership can differ from one function to the next. I also have to consider two calls in a row before the looper drains. Each posted callback should report the status of its own function.

For the test I need a way to sign in a member who has only "weatherCompare" enabled, and a way to sign out afterwards so other tests are not affected. I plan to add a small test helper for this. Then I ask about "weatherCompare" and check the page received ENABLE and not DISABLE. That negative check matters because a script containing "ENABLE" could also contain "DISABLE". Next I ask about "starryForecast" and check the last evaluated script now contains DISABLE.